On the consent screen, the consent checkbox can only be ticked by hitting the small box itself. Tapping the "accept" text next to it does nothing. The whole row, box and label together, should toggle consent. That gives people a larger target, and the row then reads as one toggle for accessibility services and UI-driven tests that tap by text.

Right now the Row in ConsentContent only lays out a Checkbox and a Text. The Checkbox owns the click handler and sends ConsentAction.BooleanState to the view model. The label is plain text with no click behaviour, so a tap on "consent_accept" is ignored. A test driver that taps a node by its text would probably land on the label and see nothing happen.

The usual Compose answer is to move the toggle up to the Row with Modifier.toggleable, keyed on state.isConsentCheckBoxEnabled, and to give the Checkbox a null onCheckedChange. That way it only draws the state. I prefer this to wrapping the Text in its own clickable. That would leave two separate click targets, and it would not merge the row's semantics into one toggleable node with a checked state. Leaving the Checkbox clickable as well would also stack a second handler for the same action inside the row.

The checked value still comes from the same state, and the same event is sent, so the view model is untouched. A test should tap the accept text and check that the consent state flips. A second tap should flip it back.